When copying a picked content URI into the app's files directory fails partway, the result still reports a Name and Path, so callers may receive a path to a missing or truncated file. The partial file is left behind, the query cursor and streams may stay open when something throws, and any outer failure is swallowed with no trace. A failed copy should return no Name or Path, leave no partial file, release its resources, and log the error.

Right now copyUriToFileCoroutine moves the cursor to the first row, reads the display name, and only closes the cursor near the end of the happy path. If anything outside the inner try throws before that, the cursor is never closed. The input and output streams are locals inside the inner try, so the finally-less catch can't reach them, and they probably leak whenever the copy throws. That inner catch is empty, so execution drops through and still puts Name and Path into retJson, even though the code itself admits the path may name a missing or incomplete file. The outer catch is empty as well, so failures vanish.

I'll read the display name inside a try whose finally closes the cursor immediately. That covers the case where moveToFirst finds no row and getString throws; the outer catch then handles it. I'll hoist inputStream and outputStream into nullable vars before the try so a finally can close each one, wrapping each close separately so one failure doesn't skip the other. On a copy failure I'll delete the partial file and return retJson early, before Name and Path are set. The outer catch should log the exception. The later returnCursor.close() then runs on an already-closed cursor, which I expect to be harmless, but I should confirm that. Tests should check that a failing copy leaves no file in filesDir and returns no Name or Path, and that a successful copy still returns both.